The "my posts" fragment's multi-select and delete flow no longer matches the post list adapter's selection interface, which now speaks in terms of "selected" items rather than "checked" ones. The fragment should work with that interface again, so the screen builds, and so that select-all, enabling the delete button, keeping select-all across later pages, and collecting the ids to delete keep working exactly as before. This matters because batch deletion of one's own posts depends on this flow.

Today the fragment registers an OnCheckStateListener with onAnyChecked and onAllChecked callbacks. It calls setAllChecked when a first page loads in edit mode (to clear the selection), when a later page loads while the select-all toggle is on, and when tv_selected is tapped. It also builds the delete id string from getCheckedIds joined with commas when delete is tapped. The adapter's selection interface now probably uses selection vocabulary instead, so every one of these call sites needs to move. I still need to check the adapter to confirm the exact names and signatures.

The listener callbacks become onHasSelectedChanged and onAllSelectedChanged, and their bodies stay the same: one drives deleteText.setEnabled and the other drives selectedText.setSelected. setAllChecked becomes selectAll with the same boolean in all three places. The adapter seems to no longer offer a ready-made id list. Instead it exposes getSelectedItems, which is probably a map keyed by id. So I take its keySet, copy it into a new ArrayList, and pass that to DateUtils.join. I could add a helper on the adapter that returns the ids, but the change is meant to stay inside this file, and the copy is cheap.

There are edge cases. The ids are still captured when delete is tapped, so toggling checks while the dialog is open still does not change what gets deleted. Copying the keys also means that later changes to the map don't reach the captured string. The order of ids in the joined string now follows the map's iteration order, which may differ from the list order. The server probably doesn't care about order, but I should confirm that. A test should check three things: select-all then delete yields every loaded id joined with commas, loading a new page while select-all is on keeps the new rows selected, and the delete button's enabled state follows the selection.